Several places that switch the home screen's tab send bare numbers like 0 and 1 for the tab index. Readers can't tell which tab is meant, and a reorder of the tabs would silently break these jumps. Callers should name the home and course tabs explicitly.

In HandlerLocalManager, the page-name switch handles "Home" and "GoToClass" the same way. Each finishes the other activities down to HomeActivity, then posts HomeEvent("event_tab_selected", n) with a literal 0 or 1. The same literal 1 shows up in OpenInstallManager's TeacherCenter branch and in JavaMethod.goStudy, whose comment can only say "index 1". The numbers are coupled by convention to the tab order inside HomeActivity. I'd rather refer to named constants on HomeActivity, HOME_TAB_INDEX_HOME and HOME_TAB_INDEX_COURSE, than build a new enum or a per-tab event type. That keeps HomeEvent's signature and its receivers unchanged.

The constants have to equal the current positions, 0 and 1, so behaviour is identical. I also want a quick search for any remaining "event_tab_selected" senders with literals. A test should check that Home still lands on the first tab and GoToClass, TeacherCenter and goStudy still land on the course tab.